When a drag ends, its fling velocity comes from the pointer samples handed to the velocity tracker, and nothing feeds those samples yet. Each pointer move should reach the tracker at its uptime, in root coordinates (so the node's own movement does not distort the velocity), and limited to the drag axis when there is an orientation. The drag start should read the pointer's full position whatever the orientation. Without this, fling speed after a drag can't be right.

Coroutines currently carries applyUpdate. DragState2 is moving from PointerInput and PointerEvent to PointerInputChange and MotionEventState. Its drag-start segment becomes a TouchSlopSegment, and GlassUtils gains requireLayoutCoordinates so addPosition can measure the node against the root. calculateFling creates the velocityTracker lazily, but nothing yet gives that tracker per-pointer samples. So I am adding two static helpers here that DragState2 can call. The event parameter is typed Object for now, because MotionEventState isn't usable at this point and adds no positions.

The position reader simply returns pointer.position whatever the orientation. Slop is subtracted later in calculateFling, so doing it here would subtract it twice. The tracker feeder adds one sample per event, because the earlier sample went in with the earlier event. It refills a reused PositionList inside a holder instead of allocating each time; the holder's type name, ColorInflater, is unclear, but its data and size fields are what I need. I add the offset, the node's root movement, before cutting the axis. For Axis.COL I zero x, for any other non-null orientation I zero y, and with a null orientation I keep both axes. A null tracker is a no-op. I mask the low float bits when repacking so a negative y doesn't sign-extend over x.

Tests should pin these things: the full position is returned for each orientation; the offset is added to both components; the right axis is zeroed and null keeps both; a negative y survives packing; a null tracker adds nothing; and samples.size equals one after repeated calls. The DragState2 call sites still need a look.